The presenter's company-name lookup subscribes expecting a mutable list of GetCompanyByNameE, while the upstream lookup now probably yields a read-only List. The types no longer line up. The presenter should accept the read-only result and still hand the view the company list it expects.

Right now the chain maps through NetResponseFunc, switches threads and records companyDisposable. It binds to the lifecycle typed as MutableList<GetCompanyByNameE> and passes that list straight to mRootView.setCompany. The typing was probably pinned to MutableList only because the upstream signature used it. Several sibling presenters are moving their subscribers from MutableList to List, and EnterprisePersonnelPresenter's setCompany path now subscribes with List<GetCompanyByNameE>, so this one should match. I change the bindToLifecycle and ErrorHandleSubscriber type arguments to List.

setCompany probably still takes a MutableList. I could change the view contract to List, but I haven't checked what the view does with the list, and that widens the change. A cast back to MutableList would hide the mismatch instead of fixing it. So I pass data.toMutableList(). That hands the view a copy it can change without touching the response. An empty result is still an empty list.

The onError override stays as it is, so failures still go to setCompanyFail. A test should check that setCompany gets the same elements in the same order, and that an error still reaches setCompanyFail.